A new expense should pick up its taxes from the business's most recently updated expense. Today it picks them from the most recently added active one. So when an older expense has just been edited, a newer but stale expense's taxes get carried over instead.

Right now the editor's background query calls loadExpenses with DATE_DESC, no filter and 0. It then takes maxByOrNull on expenseId, which gives the newest expense by insertion order among whatever that load returns. It never looks at updatedOn. An expense made first but saved last loses to a later-created one. I want "latest" to mean last updated, and ExpenseQuery already answers that question. Running ExpenseQuery kind 2 through gr.l against the dao's database, inside the same IO context, replaces the sort-and-max over a loaded list. That also avoids pulling every expense into memory to pick one. The ExpenseSortOption import then goes away, and the doc comment should say "most recently updated".

I still need to check whether kind 2 of ExpenseQuery excludes archived expenses the way the old load probably did. I should also confirm that null still comes back when the business has no expenses. A test should save EXP-1 with a tax and a later updatedOn, and EXP-2 without a tax. It should then open a new expense and expect the tax text "VAT (10%)".